The category list adapters look up their row views through a nested view-id holder on the generated R class (R.ViewIds) instead of the standard R.id. The project is standardising on the normal Android resource ids, so these lookups need to point at R.id for the same ids. The category rows must still find their name, count, lock icon, image, map pin, colour indicator and star views exactly as before. Rows should render and behave the same; only the source of the ids changes.

This adapter inflates R.layout.lns_list_item_category and fills its ViewHolder by calling findViewById with constants from R.ViewIds, which the file imports directly as ViewIds. The goal is to take all view ids from the standard R.id. The same lookups exist in the base LnsCategoriesAdapter, the Template2 adapter, the list Template0 adapter and TitleBlock, and they all move to R.id together, so one file left on ViewIds would stand out.

The fix is mechanical. I drop the com.alsadex.sforl.R.ViewIds import, keep the plain R import that is already there, and change each ViewIds.x to R.id.x with the same name. That covers textView_list_item_category_name, textView_list_item_category_count, locked_category_icon, imageview_list_item_category_img, imageview_list_map_pin_icon, view_list_item_color_indicator and checkBox_star. I could write the fully qualified com.alsadex.sforl.R.id, but R is already imported and the other adapters use the short form. I change nothing else. The lock icon is still set only at inflation and never reset, so a recycled row keeps the lock state of its first category. That is not part of this task.

What I still need to check is that every one of these names exists as an id in the layout, so that R.id.* is generated for each. If any name is missing or spelled differently, the code won't compile, or findViewById returns null and the later setTextColor call fails. A simple test should inflate a category row through this adapter and confirm that each holder field is non-null. A build that compiles does not by itself show that no ViewIds reference is left anywhere.